The opened-screens tests reach into the stub server's private `dataDir` field through reflection to find where form responses are stored. This breaks quietly whenever the field is renamed. The map section test also clicks a view ID that no longer matches the map-opening view. The tests should use a supported way to get the server's data directory and should click the view that actually opens the map.

The test class has a private helper, `dataDir(StubServer)`, that calls `getDeclaredField("dataDir")`, makes the field accessible, and casts the result to a File. The form test uses it to build the `form_responses` path and to assert that nothing is kept while validation fails. This ties the test to a private field name, and a rename would fail only at runtime. The cleaner fix is for `StubServer` to expose its data directory publicly. I'll call `server.getDataDir()` instead and delete the helper along with the `java.lang.reflect.Field` import, which nothing else needs. The server-side getter belongs to another file, so I still need to confirm it exists and returns the same directory the reflection read.

In the sections test, the map click targets `R.id.location` on section 3. The layout probably renders the map under a different ID, and I'll click `R.id.map_view` instead. Before switching I need to check that this view carries the click listener that fires the geo ACTION_VIEW intent. The assertions stay the same. The next started activity should be ACTION_VIEW with data starting `geo:12.5,77.25`, and the form test should still find `form_responses` absent until a valid submission.